LoadingActivity, the launch screen, still uses the old hardware-info singleton and the custom observable wrapper with its static subscribe helper. The experience-account business layer now returns plain RxJava observables, and other screens already read settings from AppConfig. The loading screen needs to use the same configuration object and standard RxJava subscription so it fits the rest of the app. Startup must behave exactly as before: the login-free check, the area-prefixed account login, screen-size recording, and both experience-account paths (opening a weak user and validating one) must keep sending the same handler messages.

Today the activity takes its configuration from `HardwareInfoManager.getInstance()` in several places. It reads the package name for the startup check in `onCreate`, records the screen size through `config.setScreenSize`, tests `isLoginFree()` on both the stored-account branch and the experience-account branch, and reads `area` to build the login name before `LoginManager.login`. The weak-user flows wrap the result of `BizFactory.create(IWeakUserBiz.class)` in a `BizObservable` and hand it to the static `BizObservable.subscribe(subscriber, o)`. The business implementation now returns `rx.Observable<Integer>` from `openWeakUser()` and `rx.Observable<Void>` from `weakValidate()`. Assigning those to a `BizObservable` no longer fits, and the hardware code those calls depend on now comes from `AppConfig`. The activity should read the same singleton so both sides see one set of state.

The switch to `AppConfig` is mostly mechanical. The field type of `config` changes, and every static or instance access moves over: `context`, `area`, `isLoginFree()`, `setScreenSize`. I am relying on `AppConfig` exposing those same members. The player control already reads `AppConfig.getInstance().soundEnabled`, and other screens import it, but I still need to check that `context`, `area`, `setScreenSize` and the static `isLoginFree` all exist with the same meaning before I remove the old import.

For the subscriptions I considered keeping a static helper. The plain RxJava form, `o.subscribe(new Subscriber() {...})`, is what the player control is moving to, and it removes the indirection. One detail shapes the declaration. `o` is declared once in the shared case 0/case 1 block and then reassigned in case 2 to the result of `weakValidate()`. The two observables carry different element types, so `o` stays a raw `Observable`. A declaration typed to either element type would not accept both assignments. The anonymous `Subscriber` stays raw too, and `onNext` keeps casting to `Integer` when it sets `PreferenceKey.SOUND_ENABLED` before sending message 2.

Edge cases are worth keeping in mind, though the handling does not change. `weakValidate()` emits a single null through `Observable.just(null)` on success, and the `onNext` that sends message 0 ignores its argument, so that is fine. When the session id is empty it errors instead, with code 101069, and goes to the existing `onError`. The login-free short-circuit still runs before any network call on both branches. The `rx.Observable` import lands among the `unnamed` imports. That is harmless, but I might reorder it, and I need to confirm nothing else in the file still refers to `BizObservable` or `HardwareInfoManager`.

A test should pin down the handler messages. When login is free, message 0 is sent without any request. On the open-weak-user path, an emitted 1 turns sound on, any other value turns it off, and message 2 follows. On the validate path, a successful emission sends message 0. It should also check that the screen size recorded at startup is the one the player later sees through `AppConfig`.